The generated injection factory for BERPresenter refers to its dependencies through single-letter type and method names such as `a.a.b_2`, `javax.a.a_2` and `.a()`. It is unclear what these names point to, and they do not match the Dagger and javax.inject APIs the rest of the app is moving to. The factory should build a BERPresenter, inject its members and expose it through the standard Dagger factory and provider contracts. The app component and activity injectors need to wire it alongside the other factories, and the project should compile against the real injection libraries.

Today the factory holds a members injector typed as `a.a_2<BERPresenter>` and five providers typed as `javax.a.a_2<…>`. These supply ConsumerApi, SchedulerProvider, BaseView, Context and CleverTapTracker. The class declares that it implements `a.a.b_2`. Its `get()` reads each provider through `.a()`, constructs a BERPresenter and hands it with the injector to `a.a.c_2.a`. A separate `a()` marked `@Override` returns `get()`. I can't tell what those single-letter names resolve to. The OTPPresenter factory, the BERActivity members injector and DaggerAppComponent are being moved onto `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`. That makes this file a holdout: it would no longer line up with the types the component passes into `create`.

The fix is mostly mechanical:
- The injector field becomes `dagger.MembersInjector<BERPresenter>` and the provider fields become `javax.inject.Provider<…>`.
- The constructor and `create` signatures take the same types, and `create` returns `dagger.internal.Factory<BERPresenter>`.
- Each dependency is read with `Provider.get()`.
- The result goes through `dagger.internal.MembersInjectors.injectMembers`.

The constructor argument order and the asserts stay as they are. I'm not reworking them here. The component presumably calls `create` positionally, so reordering parameters would be a silent wiring bug.

The class header differs from the sibling factory. OTPPresenter's factory implements the parameterized `Factory<OTPPresenter>` and overrides `get()`. I keep this one's declaration as the raw `dagger.internal.Factory`, so BERPresenter's `get()` still satisfies `get()` through a covariant return. `a()` no longer overrides anything on that interface, so its `@Override` has to go or the class won't compile. I keep `a()` as an untyped accessor delegating to `get()` because something may still call it. That needs a look across the project before anyone deletes it.

The raw interface has a side effect. `create` returns the raw-typed instance as `Factory<BERPresenter>`, which is probably an unchecked conversion warning rather than an error. Moving to `Factory<BERPresenter>` with an `@Override` on `get()` would match OTPPresenter more closely. I'm leaving that choice out of this pass.

One existing behaviour carries over unchanged. `get()` passes whatever `viewProvider.get()` returns into BERPresenter's constructor, and the comment says that value must be a BERView for the constructor's cast. That now depends on how DaggerAppComponent binds BaseView. It's worth confirming there, along with the BERActivity injector's `presenterProvider`, which is now a `javax.inject.Provider<BERPresenter>` that this factory presumably fills.

For tests, compilation against the real Dagger and javax.inject artifacts is the first gate. Beyond that, a test should:
- build the factory through `create` with stub providers and a recording members injector;
- check that `get()` asks each provider once and returns a new BERPresenter each call;
- check that the presenter has been passed to the members injector;
- check that `a()` returns an equivalent presenter through the same path.